The project statistics page is not tied down by any test. When several projects are selected, each project's work-order counts (processed, processing, unprocessed) should appear under that project's own name. If the rows get mixed up, or counts land on the wrong project, managers read the wrong figures. I want a check that opens the page with more than one project selected and confirms each heading carries that project's own numbers.

ProjectDetailsFragment fills mStatisticsRecyclerView with one row per selected project. Each row should show the project name and the figures from that project's workOrderCountMap in mProcessed, mProcessing and mUnprocessed. No test covers this today, so a change that reorders rows or reuses one project's map for another would go unnoticed. I am adding a Robolectric test to ProjectsJobsTest that seeds the stub server with two projects. Garden Court gets counts of 7 handled, 2 in progress and 4 unhandled. Lakeside is given no count map at all. The fake property state probably marks seeded projects as selected, so the fragment should open straight onto the statistics view. That is worth confirming when the test first runs.

I host the fragment in a plain FragmentActivity and commit it with commitNow. That way the test exercises the fragment itself and does not depend on whatever screen normally hosts it. Loading is asynchronous, so I wait with StubSession.await until the adapter reports two items. I then find the Garden Court row by its text rather than by its position, so the check does not depend on row ordering. The test asserts the three exact strings. Lakeside is a real edge case: with no count map, the adapter has to bind its row without crashing. The two-item wait does not cover that, because the count reaches two from the data whether or not the second row binds.